Both the payment test and the registration test drive a card.io scan the same way, in four steps. Each taps the scan row, catches the started activity, checks that it is card.io, and feeds back a parcelled scan result. This duplication is noisy, and the two copies can drift apart. The scan should be a single reusable test step, so that each test says only which card was scanned.

Right now HistoryCardsCreditsTest and RegistrationTest both click layout_scan themselves. Each takes the next started activity for result from the ShadowActivity, asserts that the component class is CardIOActivity, and calls receiveResult with RESULT_CARD_INFO. The only shared piece is AppRun.cardScan, which builds the parcelled result Intent. So each test carries the whole handshake plus its own CardIOActivity and ShadowActivity imports. I could keep cardScan as it is and add a second helper beside it. But the intent capture and the result delivery only make sense together, so I'll turn cardScan into one AppRun.scanCard(activity, scanRow, number, month, year) that does all of it.

The registration test takes the row from a page view, not from the activity, so the row is passed in as a View. The component check moves into the helper. AppRun probably isn't built around JUnit asserts, so a mismatch throws an AssertionError that names the component it actually got. The card data still goes through the parcel round trip, with no CVV. Both tests then drop their card.io imports, the payment test drops its ShadowActivity import as well, and AppRun gains ShadowActivity. Their existing checks on the form fields, the formatted number and "12/2030", stay as they are and still pin the result down.